The helper that turns a server reply code into the message users see sits in package `c.y` as class `u` with method `h0`. Login, OTP login, set-password, forgot-password and multi-login all call it, and nobody can tell what it does from those call sites. It should live with the other utilities under a name that says what it does, and behave exactly as before.

Today `u.h0(code, context, errorDesc)` does one thing. If the code is "200" it returns `R.string.error_success`. Otherwise it returns `errorDesc`, or `R.string.common_error_msg` when that is null or empty. The two-argument overload passes null for `errorDesc`. The logic is fine; the problem is that the name hides it. `LoginViaOTP` calls it only when `RESPONSECODE != "200"`. `ForgotPasswordFragment` compares the result, ignoring case, against the success string. Those callers depend on that exact contract, so the body stays as it is.

I'm moving the class into `com.domaininstance.utils` next to `CommonUtilities` and `ErrorHandler` and renaming it `ResponseCodeMessage.getMessage`. Both overloads keep their shape. I'll update every import and call in LoginViaOTP, SetPassword, MultiLoginAdapter, LoginFragment and ForgotPasswordFragment. I rejected a typealias or a thin forwarding wrapper, because either one keeps the unclear name around. Anything else still importing `c.y.u` probably needs a project-wide search. A test should check the three outcomes: "200", a non-200 code with a description, and a non-200 code with a null or empty description. It should also check that the two-argument form matches passing null.